In NullChecks, the stack-trace cleaning method names its cut-off index `yesterdaysApex`, which says nothing about what it holds. The local should be renamed so readers can see at once that it marks where the kept part of the trace begins. Behaviour must not change.

The method walks every frame of the throwable's stack trace. Each time a frame's class name equals `nullChecksClassName`, it sets the index to idx + 1, so the last match wins. Then it hands copyOfRange from that index to numElements to setStackTrace and returns the same throwable. The index is the first frame that survives the trim, yet it is called `yesterdaysApex`. It is unclear where that name came from, and it forces readers to lean on the comments to work out its role. I'll call it `firstKeptIndex`, because that says exactly what it is. The existing comments already describe the start at 0, the last-match rule and the empty result when every frame matches, so they can stay as they are.

The change is limited to this local inside the method. No signature changes, and nothing outside the method can see the name, so no callers need updating. The edge cases stay the same. With no matching frame, the whole trace is kept. When every frame matches, the index equals numElements and the trace becomes an empty array. A test should cover three cases: with frames [NullChecks.checkNotNull, Caller.run, Thread.run] the result starts at Caller.run; a trace with no NullChecks frames comes back unchanged; and a trace made only of NullChecks frames becomes empty. The test should also check that the same instance is returned.